The statistics screen and the shop screens are full of redundant casts. Every view lookup is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The percentage math also casts both operands to float when one cast would do. The IDE and lint flag each of these as unnecessary, which buries real warnings and makes simple UI wiring harder to read. I'd like these activities cleaned up so that they compile without the redundant-cast noise. Nothing the player sees should change: the same numbers, percentages, padding, button behaviour and backgrounds.

In StatisticActivity, onCreate reads the level exp, target, shot, nice-hit and combo counts from the extras. It looks up stat0 through stat4 and the back and post buttons, each with an explicit cast in front of findViewById. onResume looks up back_stat again the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The same pattern repeats in ShopActivity and ShopRoom1/2/3Activity for the slot buttons, back_shop and totalExp, so I'll clean those at the same time. Other activities probably need the same look.

I'm dropping the casts and not wrapping lookups in a helper. The variable types already state intent, and a helper would be a new abstraction for no gain. I'm also leaving ids, listeners, typefaces and background resources exactly as they are. For the percentages, `(float) targets / (float) shots * 100` only needs the first cast. Once the numerator is a float, the int divisor is promoted, so the division stays floating-point. I must keep that first cast, because without it integer division would turn 15/20 into 0. The zero-divisor guards stay as they are, so the values remain 0 and never become NaN or Infinity.

Nothing else in behaviour should move. The "%5.2f" formatting, the combo text (" +" followed by sequences * 20, or " 0"), and the "%07d" EXP display in the shop screens stay the same. A test worth pinning down: 15 targets from 20 shots renders as 75.00%, and a small fraction like 7.5 renders as " 7.50%". Zero shots or zero targets should render as " 0.00%", and a combo of 3 should show " +60". These confirm that the arithmetic still uses float division after the cleanup.